The generated provider for the minimum-requirements check (case 54) still casts the application to FeatureToggleApplication and calls getFeatureToggleConfig2. The app-level config contract is now AppConfigHolder, so the provider has to read the feature toggle config through that type. Otherwise the cast and the call no longer line up with the application.

Case 54 takes the application from ApplicationContextModule_ProvideApplicationFactory and casts it to FeatureToggleApplication. It then calls getFeatureToggleConfig2 and walks down to getMinimumRequirements, returning null when either the config or the requirements are missing. Other parts of the project now import AppConfigHolder and alias it as FeatureToggleApplication, so the contract lives on AppConfigHolder. I think getFeatureToggleConfig is the accessor on that type. Casting to the old name, or calling the "2" accessor, leaves this provider out of step with the application class. I will change the cast target and the method name and keep the null handling as it is. I will also update the comment so it names AppConfigHolder as the required type.

A possible alternative is a Kotlin alias here, as the fragments use. I am not doing that because this is generated Java, which cannot use such an alias, so the real type has to be named. I still need to check that the application class implements AppConfigHolder, since any other class makes this cast throw ClassCastException. A test should pin down three cases: a null config, a config with null minimum requirements, and a populated config, each reached through AppConfigHolder.